The object that builds an async handler on the main looper throws that handler away, so coroutine code has nothing to run on it. Code written in Kotlin or Java should get a main-thread coroutine dispatcher that skips synchronization barriers, and it must not crash when the handler cannot be built.

Today the object's init block calls createHandler with the main looper and async = true inside runCatching, wraps the result in a HandlerWrapper with null and false, and then drops it. The reflective setup runs, but its result is never stored anywhere. I want to keep the handler and turn it into a kotlinx HandlerDispatcher through asCoroutineDispatcher. I am not keeping the HandlerWrapper step, because the library already gives me a dispatcher from a Handler. I also need to check whether HandlerWrapper is still used elsewhere or can be deleted.

The property stays nullable and stays inside runCatching. If createHandler fails, for example on older APIs where the async constructor is hidden, the value becomes null instead of the object failing to initialise. Callers therefore need a fallback, probably Dispatchers.Main, and I should check each call site. I mark it @JvmField so Java code reads it as a plain field. A test should check two things: where the handler can be built, the value is non-null and dispatched work runs on the main looper; where creation fails, the value is null and no exception escapes.